The binder interface for the descriptor "com.google.vr.internal.lullaby.IObjectWrapper" goes by a Java name with an unexplained "2" suffix. So do its wrap/unwrap helper and every payments and entity signature that passes it. Callers should see one plainly named type that matches its descriptor, so the API reads clearly and is not mistaken for a second variant.

Today ObjectWrapperStub implements IObjectWrapper2 and attaches itself under the IObjectWrapper descriptor. Its asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an IObjectWrapper2, and otherwise wraps the binder in an ObjectWrapperProxy. The suffix carries no meaning: there is only one interface behind that descriptor. I considered keeping IObjectWrapper2 as a subinterface or alias of a new IObjectWrapper. That would leave two types in play, and the instanceof check in asInterface would then hinge on which one a local object happens to implement. Renaming outright keeps a single type, and the check and the cast both follow it.

The rename has to reach every user. That means ObjectWrapperProxy, the VrPaymentsCallback and VrPaymentsApiProvider signatures and their stubs and proxies, NativeEventProxy, NativeEntityStub2, ActivityDelegate2 and VrPaymentsApiImpl. It also covers the wrap/unwrap helper, which moves to ObjectWrapper. A test should pin down several cases. asInterface on a stub in the same process returns that same object. A binder whose local interface is missing or of another type yields a proxy. A null binder gives null. A wrap/unwrap round trip returns the original object, and unwrap of a proxy throws IllegalArgumentException.